After orders load on the return-order tab or the board, the loading shimmer placeholder seems to stay on screen over the list. The placeholder should appear only while loading and be gone once orders show. The show and hide helpers should do what their names say.

In CCViewHolderLayout, showShimmer() sets the view and its shimmerLayout to gone before calling startShimmer. hideShimmer() does the opposite: it makes both visible, then stops the animation and hides emptyLayout. Initialisation ends with hideShimmer(), so the placeholder starts visible. The callers in OrderListFragment and ReturnOrderFragment have been written around these swapped names. Their reset paths (hideShimmerAndEmpty, resetLoadingState) call hideShimmer() to display the placeholder. After data arrives they call showShimmer(true), probably an overload whose exact effect I still need to check. That is likely why the placeholder stays up.

I could leave the bodies alone and just rename the call sites. But helpers named the wrong way round would mislead the next reader. So I'll swap the bodies so showShimmer() shows and hideShimmer() hides, which makes the initial state hidden. I'll fix the init comment to match. Then the reset paths call showShimmer() and the data-loaded paths call hideShimmer(). Any other callers of either helper should be checked too. The tests for the return-order tab and the board should assert that ccShimmerLoading is GONE once orders are visible.